The live-broadcast (push stream) screen no longer builds against the classes it talks to. The stream fragment, mini profile card, gift dictionary loader, follow and block/report clients, stats holder, location, animation factory and several helpers now expose different method names and in places different signatures, while this activity still calls the old ones. Broadcasting, gifts, the mini card, follow state, end-of-stream stats and the coin-gated danmu must all keep working. The activity should talk to its collaborators through their current API, matching what the watch-side screen already does.

The activity drives almost everything through a Handler switch and a broadcast receiver. Those paths call into collaborators by names that no longer line up with them. It reads the mini-card profile with getUserProfile and tells the card onFollowed, onUnfollowed and setRelation(data.getRelation()). It asks the gift loader to reload or start, hands the stream fragment setGiftList, setStreamInfo and onLifecycleChanged, and it fills the end-stream stats with setters such as setDuration and setIncome. The watch-side classes are being moved to the same vocabulary. For example, PullStreamActivity now calls loadFans and PullStreamFragment checks isState. So the fix here is to bring this file in line, not to add anything new.

I want to call the current names directly rather than put forwarding aliases back into the fragment, the card or the clients. Aliases would leave two names for each operation, and the sibling screens are clearly not using the old ones any more. The push fragment itself confirms some targets: it now has a setCoinCount(long), and it uses DanmakuManager.attachView. So the activity's streamFragment.setCoinCount(mUserCoinData.getCoins()) has a real method to land on.

Not every rename is one-for-one, so I can't do a blind search-and-replace. setFollowState now takes a boolean from RelationStateData.isFlag() instead of a relation object. The block and report calls take imRoomId first and the target rid second (setBlackList(imRoomId, rid), mute(imRoomId, rid2)), which flips the current argument order. If I keep the old order, the wrong id gets blocked or reported. The aeroplane listener's callback becomes onEnd rather than onPrepared, so aeroplaneAvailable now flips when the animation ends. I also call start() where I used to call prepare() on a view that is still INVISIBLE at that point. I need to check that the animation code makes the view visible itself.

Some of the new names are unclear enough that the mapping needs a careful look before I trust it. The end-stream holder's setters become setInfo, setDetail, setRemark, setRank, setStreamTime, setCoins, setLike and setViews. I map user id, avatar, image url and fans count onto the first four, and I still need to confirm that EndStreamActivity reads them back under the same meaning. FollowController is similar. reportRoomOnline now calls follow and loadFans to fetch the card's profile and relation, and sendOnlineReport uses searchRoom to actually follow. I should verify those send the 342 and 347 results the handler expects, and that following doesn't fire just because the card is opened. The anchor info also changes: setAnchorInfo now receives data.getImageUrl() in the slot where getDisplayId used to go, and that needs checking too.

Other smaller moves: ChatRoomMemberInfo's gift id is read through getRoomTag, and ImRoomIdData exposes getImRoomId. Location uses getCountryName and getArea. The relogin path calls SessionCleaner.clearSession, the share presenter's teardown is destroy, and the service starter calls become startUpdateImToken and startGetUserInfo. LoginResponse success is isState. Whatever other renamed classes still reference the old names will need the same treatment, probably across the remaining stream screens.

The build passing is the first check, but it says little about meaning. A test should cover several things. It should confirm the mini card shows the tapped user and reflects follow and unfollow. A block or report should go out with the room id and the user id in the right positions. An empty gift list should trigger a fresh fetch, and a failed dictionary fetch should retry. Ending a broadcast should pass duration, income, likes and viewers to the end screen intact. The coin check should clear the danmu queue below the threshold and send the next danmu otherwise. Finally, the aeroplane slot should free only after the animation finishes.